The stage-scene contract is confusing. The hook that runs when a stage timer restarts is named as if it stepped the scene each frame. Stages also have no common way to pass a new view width or a scale to their scene. The contract should say what it does.

Today StageScene declares one abstract hook, advance(). WheelScene calls it from exit() and when leaving state 0, right after timer.restart(). That is a reset, not a per-frame step; per-frame work goes through the scene's update call. So I am renaming it to reset(), which matches the class comment. WheelScene.resize also calls applyWidth on its scene. Declaring a width setter on the base makes every scene take the view width the same way, instead of each stage relying on one subclass's method.

The nodes now scale through setUniformScale, as StageTransition does. StageScene still implements ScaledSceneComponent, so I give it a concrete setScale that forwards to setUniformScale. That keeps LayerScene.scrollTo's setScale(1.0F) working. LayerScene and any other subclasses need reset() and the width setter, probably routed to scrollTo; I still need to check them. A test should pin down three things: exit and the end of the transition each call reset once, resize forwards the width, and setScale(s) gives a uniform scale of s.